Calling registerUser from Flutter sometimes never returns. This happens when the chat connection is already up, for example on a second registration, or when the SDK connects on its own right after registering succeeds. The call should always complete exactly once: with the user identifier when the connection is up, or with an error if connecting fails. Without that, the app waits forever at sign-in.

Today registerUser waits for FlyCore.registerUser to succeed and then calls ChatManager.connect with a RegisterConnectionListener that answers the MethodChannel result. If the SDK has already connected after registering, or a connection is already open, that connect probably never reports back to this listener. The Flutter call then hangs. The fix is to listen from the connection manager's side instead. I add the listener through ChatConnectionManager.addChatConnectionListener so that whichever connect lands first reaches it. If checkXmppConnectivity already reports a connection, I call onConnected directly; otherwise I call the plain ChatManager.connect().

Because a listener registered globally can hear several events, RegisterConnectionListener needs an answered-once guard. A MethodChannel result must not be answered twice, and a later onConnectionFailed must not answer after success. After answering, the listener should remove itself. I post that removal to the main looper so the SDK's notifier is not iterating its listener list while it changes. A test should call registerUser again while already connected and expect the identifier back.